When two relation-compare forms are open at the same time, clicking a row in the first one shows detail rows from the second form's data. The reason is that the relation list is shared by every open instance. Each form should build its detail grid only from its own relation data.

In RelationDataComparePlugin, buildDataEntity puts the relation list into a static field, dataRelList. buildSubEntry then reads that field by grid row. Because the field is static, opening any other ricc_releation_compare form overwrites it. A later row click on an earlier form then indexes into the wrong list, or into an empty relDataDetailList. I'll keep the list per page. In buildDataEntity I'll serialise it as JSON into the page cache under a key constant. In buildSubEntry I'll parse it back with JSON.parseArray. An instance field is probably not enough, since plugin instances are likely recreated per request. The page cache is the per-view store that survives between requests.

The empty-list guard in buildSubEntry must still hold. If nothing was cached, parseArray of null should probably yield null, so the detail grid stays untouched. I still need to confirm that. The comment on the key has to change too, because element n must still match row n.

In the test, after the first form loads, I'll open a second form with the same formId and an empty relDataDetailList. Then a rowClick on row 1 of the first form must still show "y" and "z".